The recommendation card shown after a video ends no longer builds against the current player code. The fragment no longer offers the stub holder this code reads, and the holder's "guard" entry point is gone. The card's size is also worked out through an unclear helper from an unrelated protobuf package, not from the device's display density. I want the card to work as before: prepared before use, sized 818×235 dp for sport content and 686×378 dp otherwise, scaled correctly on every screen, and hidden while the purchase guide is showing.

Today `run()` passes `fragment.purchaseGuard` and the optional `fragment.recommendStub` through `LazyViewStubHolder.guard` before it reads their bindings. It returns early if `ok` is set. It then casts the recommend stub's binding to `CardBinding` and hides the subtitle view. For sport it makes the cover INVISIBLE and sets the root's layout params from `i_2.a(1, 818)` and `i_2.a(1, 235)`. Otherwise it shows the cover and uses 686 and 378. Last, it hides the purchase guide's `linearContent` and calls `showIfNeeded()` on both holders. The problem is that its dependencies have moved. The fragment now exposes `fastPlayDialog` as a nullable `LazyViewStubHolder<*>`. The fragment itself now calls `LazyViewStubHolder.notifyBinding(loginGuard)`, so that is the form to follow. The time-formatting import also points at a package that no longer provides it.

I'll switch both inflation calls to `LazyViewStubHolder.notifyBinding`, and read `fastPlayDialog` wherever `recommendStub` was read. That keeps the order the comment relies on: the holders are notified before `isShown` or any binding is touched. The purpose of `i_2.a(1, n)` is unclear from its name. Its first argument of 1 lines up with `TypedValue.COMPLEX_UNIT_DIP`, so I'll call `TypedValue.applyDimension` with that unit and the root's `resources.displayMetrics`. Taking the metrics from `root` inside the existing `let` means no extra context has to be passed in, and `root` is already known to be non-null there. I'll keep `.toInt()`, which truncates the float result the same way the old call sites did. For the formatting function I'll import `app.match.Cache2.formatDuration` under the alias `setTimeStr`, so any use of that name in the file probably needs no edit. That use still needs a look.

A few edge cases stay as they are. `fastPlayDialog` is a `var` and may be null, so every access stays null-safe. The `as CardBinding?` cast on a star-projected holder's binding assumes the dialog always inflates a card layout. If it inflated anything else, the cast would throw, so the fragment side needs a check that it does. The `purchaseGuard` cast to `StubLayoutBinding?` is unchanged. The comment above the notify calls still says "guard". It is worth rewording so it doesn't name a method that no longer exists.

A test should check that on a known density the root gets 818 by 235 dp converted to pixels for sport content, with the cover invisible, and 686 by 378 dp otherwise, with the cover visible. At density 2 that would be 1636×470 and 1372×756. It should also check that nothing is resized or shown when `ok` is true. Finally, it should confirm that a null `fastPlayDialog` doesn't stop the purchase guide from being notified and shown.